Several screens import classes under invented aliases instead of their real names. In the ranking list screen, `RingtoneHelper` is called `RingtoneSetter`, `ApiFactory` is called `RetrofitClient`, and `RingtoneAdapter` is called `RingAdapter`. Sibling screens give the same classes yet other names, such as `ApiClient`, `ApiRequest` and `PhoneLookupTask`. This makes the code hard to search, easy to misread, and confusing when moving between files. Every reference should use the class's declared name, with runtime behaviour left exactly as it is.

Right now the ranking screen imports three classes under aliases. It builds its list with `RingAdapter()` and stores it in a field typed `RingAdapter?`. It wires item clicks through `RingAdapter.OnItemClickListener`. It sets ringtones via `RingtoneSetter.setRingtone` with a `RingtoneSetter.Callback`, and it fetches pages with `RetrofitClient(2).create().getDataList(params)`. None of these names exist as declarations. They are only local nicknames for `RingtoneAdapter`, `RingtoneHelper` and `ApiFactory`.

The trouble is that each file invents its own nickname. The same `ApiFactory` shows up as `RetrofitClient`, `ApiClient`, `ApiRequest` and even `PhoneLookupTask`. The last one reads like a different class entirely. A grep for `ApiFactory` misses most call sites, and a reader has to scroll to the imports to learn what a call really targets. The fix I want is the boring one: drop the aliases and write the real names everywhere. I don't want to add a shared typealias or a wrapper. That would just trade one indirection for another, and the declared names are already clear.

In this file the work comes down to a few places. I turn the three aliased imports into plain ones. Then I update the adapter field type and its construction, the nested `OnItemClickListener` reference, both `RingtoneHelper` references (the call and the `Callback` object), and the `ApiFactory(2)` call. Nested types matter here because `RingAdapter.OnItemClickListener` and `RingtoneSetter.Callback` are easy to miss when only the top-level uses are replaced. Other imports in this file, such as `DownloadHelper` and `CallShowDialog`, are already unaliased, so they need nothing.

The one real risk is a name clash once an alias is gone. If two imports share a simple name, the alias was doing real work. In this file, `RingtoneAdapter`, `RingtoneHelper` and `ApiFactory` don't clash with any other import I can see in the header, so plain imports should be fine. Where an alias does separate two same-named classes, I leave it alone. For example, in two of the sibling screens `common.util.core.DownloadListener` stays aliased as `SpUtils`, while the ranking screen imports `com.download.core.DownloadListener` under its plain name. Any alias use I miss in a part of the file I don't touch should show up as an unresolved reference at compile time. The sibling activities and fragment need the same treatment, and the remaining files probably still need a look.

There is no behaviour to test beyond the build itself. The module has to compile with no leftover alias references. The ranking list should still load pages, play items on tap, and set a ringtone that ends in the completion dialog, exactly as before. A quick manual run of the ranking screen and one sibling screen is enough. The main thing to confirm is that the click listener and ringtone callback are still the right interface types.